The overread checks in the parcel creators for FieldSetRoot, FieldSetEntry and FieldSetPayload build their error message through a helper from an unrelated ad-mediation package, com.applovin.impl.mediation.ads.e_2.h. This ties parcel parsing to an unrelated library for a simple message. The message should be built locally and read "Overread allowed size end=" followed by the end position, with the same ParcelParseException behaviour as now.

In each of the three createFromParcel branches, after the fields are read the code compares parcel.dataPosition() with end. On mismatch it throws ParcelParseException, and the message comes from e_2.h(end, "Overread allowed size end="). What that helper returns is unclear from its name. The argument order and the prefix suggest it joins the string and the int, so the obvious replacement is plain concatenation: "Overread allowed size end=" + end. That keeps the message text the tests would expect and keeps the parcel passed to the exception. I prefer this over adding a local formatting helper. It is three identical one-liners, and a helper would add indirection for no gain.

I should confirm that e_2.h really produces prefix-then-number, and not some other layout, before swapping it. I also need to search for any other callers in this file or nearby files. If e_2.h has no callers left, its import or its dependency can probably go. A test should feed each creator a parcel whose declared size ends before the fields actually do. It should check that ParcelParseException is thrown with exactly "Overread allowed size end=" plus the end value.